The profile menu sheet no longer compiles against the shared UI components. The menu item, menu sheet and confirm-dialog APIs now use different parameter names, and this call site still passes the old ones. The report and block menu entries and the block confirmation dialog need to build again. They should behave exactly as before: destructive styling, dismissal, the loading state and error display all stay as they are.

ProfileMenuSheet builds its menu items with painter and destructive. It calls OctopusMenuSheet with dismiss and items, and it passes message, confirm, cancel, onCancel and isProcessing to OctopusConfirmAlertDialog. The shared components now expect icon and isDestructive on menu items, and onDismiss and menuItems on the sheet. The dialog expects text, confirmButtonText, dismissButtonText, onDismiss and isLoading. The other screens, such as delete-account and comment details, are moving to these same names, so this file is one more caller that needs updating. The fix is a straight rename of the named arguments. Nothing else needs to change: the values, the lambdas and the view model calls stay the same, and title, error and onConfirm already match.

I could adapt the components to accept both sets of names, but that would keep two vocabularies alive. It's better that every caller uses one. The behaviour I must keep covers three things. The sheet is still skipped when menuItems is empty, so onDismiss isn't triggered. The dialog still depends only on state.showConfirmBlock. Dismissing the dialog still calls showConfirmBlock(false). A test should check that both entries render as destructive and that the dialog shows loading while blocking is in progress. It should also check that dismissing the dialog hides it.